The list of a user's own comments breaks in three ways. Opening or refreshing it while logged out (for example, right after logging out with the list still on screen) crashes. A reply whose recipient the server no longer knows also crashes the list. And comment text containing markup like `<b>粗</b>` is rendered as formatting instead of showing the characters the user typed. The list should always show. Replies keep their "回复 name：" link even when no one is logged in. Replies without a recipient appear as plain text. Every comment's text is shown literally.

In the adapter's getView I fetch the logged-in User from InfoCache and call user.getUuid() to decide whether the reply link points to "person" or "other". That user can be null once someone logs out, so the call throws. The reply check is also ordered wrongly. Whenever the node id is non-null and differs from the comment's uuid, the inner condition calls comment.getRecepter().getNickName() before it tests getRecepter() for null. A reply whose recepter did not come back therefore throws. Finally, comment.getContent() is concatenated raw into the HTML string that goes to Util.htmlFormat. The nickname and uid already go through htmlText, but the content does not, so user markup is interpreted.

For the user, I'll read the uuid once into a nullable myUuid and compare against that. getRecepter().getUuid().equals(myUuid) and getRecepterId().equals(myUuid) simply yield false when logged out, so a reply renders with the "other" path instead of crashing. For the recepter, I'll add getRecepter() != null to the outer condition, so such a comment falls through to the plain-text branch. I'll also put the null test first in the inner condition. For the markup, I'll escape the content with htmlText in all three branches. I considered dropping HTML and building the link as a span, but the reply link already relies on htmlFormat. Escaping each piece keeps one rendering path.

CommentListPage has the same outer condition and the same recepter dereference order, so it needs the matching recepter guard. Its send flow also leaves the button in state 2 when uploadComment opens the login screen, and it should reset to 1. Its validation should treat whitespace-only input as empty.

The test should add three comments: a new comment "<b>粗</b>", a reply to the current user, and a reply to an unknown id "nobody". It should then assert that the screen shows "<b>粗</b>" literally, "回复 老张：回我自己", and plain "无人可回". After logging out and calling notifyDataSetChanged, the reply line must still be shown.